When the YouTube full-screen activity is recreated, for example after a rotation, the player comes back but is left unconfigured: the fullscreen flag, fullscreen listener, player style and fullscreen mode are not applied. Playback also restarts from the original start position instead of continuing where it was. If the player fails to initialize, nothing tells the user. A restored player should be set up like a fresh one and keep its current video and position, and a failed initialization should show a brief error message.

In onInitializationSuccess, mPlayer is only assigned when wasRestored is false. After recreation the activity is a new instance, so mPlayer is still null. Every following call is a safe call on mPlayer, so they all silently do nothing: addFullscreenControlFlag, setOnFullscreenListener, setPlayerStyle, setFullscreen and loadVideo. Whether or not the player was restored, loadVideo(video_id, duration) is called unconditionally, so if a player ever did get configured on restore, it would reload the video and jump back to duration. onInitializationFailure is empty.

The condition is backwards for this activity. I'll always take the player that is passed in, since it is the live player for this instance. The related fragment now uses !b || mPlayer == null to reuse an existing field when it has one. Here mPlayer is probably always null after recreation, so plain assignment has the same effect and is simpler. The wasRestored check moves to loadVideo instead, because a restored player already holds its video and position. The comment will say so. The flags, listener, style and fullscreen mode are applied in both cases. On failure I'll show a short Toast with the existing R.string.iab_purchase_failed. VideoYTActivity already uses that string as its generic error message, so no new resource is needed. This adds the Toast import.

A test should check two things for a restored initialization: the player gets the always-fullscreen-in-landscape flag and fullscreen mode, and loadVideo is not called. For a fresh start, loadVideo should be called with video_id and duration. A failed initialization should show the toast.